The student profile list item still takes its colours, spacing, icon size and text styles from the older theme locals, while the app is moving to the single shared app theme already used by the dialog renderer and being adopted by the settings and student screens. As long as this item reads the old locals, it can drift visually from its neighbours and keeps the old theme from being retired. All four variants of the item should resolve every colour, dimension and text style from the shared theme, with the layout and behaviour unchanged.

StudentProfileItem is one callback with four variant bodies. Variants 0 and 2 draw a header row. Each row has a section title that takes the leftover width through a weight of 1.0f and is styled with withThemeColor over regular.large from AppTypography. Each also has a header icon sized by AppDimensions.iconSize and tinted with AppColors.primary. Variants 1 and 3 draw a full-width box padded by AppDimensions.padding. Inside it sits a 12-unit rounded primary background with a matching outline, and the action label uses semiBold.normal. The label gets the same padding again, so its inset stacks on top of the box inset. All of these values come from ThemeLocals.typography, ThemeLocals.dimensions and ThemeLocals.colors.

The trouble is that two theme systems live side by side. DialogContentRenderer already reads ScreenDimensions and ColorPalette2 through AppTheme, and SettingsContent and StudentScreenContent are being moved onto the same AppTheme locals. This item is one of the remaining readers of the old locals, so it has to move before the old ones can go. The migration also renames some of the AppTheme locals, so existing readers of AppTheme have to follow along.

I will do a direct token-for-token swap instead of adding a bridge that maps ThemeLocals onto the new locals. A bridge would keep the old names alive and hide which values the item really uses, and that defeats the point of consolidating. I will also leave the composition structure alone: the group keys, the Z()/p(true) pairing, the weight check, and the W1_2.Q wrapper that only variant 2 applies to its icon modifier. This is a theming change, not a layout change, and variants 1 and 3 are already flagged as duplicates that must stay in step.

The mapping needs care. Colours come from the scheme local as ColorPalette2, and primary keeps its name. Dimensions come from the insets local as ScreenDimensions: iconSize becomes regularIconSize and padding becomes mediumPadding. Typography comes from the navigator local as Typography. Here the names cross over, which is easy to get wrong: regular.large becomes normal.large, but semiBold.normal becomes semiBold.regular. Each cast has to match the object the local actually provides, otherwise the failure only shows up at runtime as a class cast error. In variants 1 and 3 the cached dimensionsLocal variable feeds both the box padding and the label padding. I will point it at the insets local so the two reads stay identical and the stacked inset is kept.

The same migration touches SettingsContent, StudentScreenContent and DialogContentRenderer. DialogContentRenderer moves from LocalDimensions and LocalColors to the renamed locals. Other users of ThemeLocals and the older classes still need a look before they are deleted. I also need to confirm that the new tokens resolve to the sizes and colours the old ones gave. They probably do, but that is the whole visual contract here.

A test should render each of the four variants and pin down several things. The icon size should equal the theme's regular icon size. The box and label padding should both equal the medium padding. The background should use the scheme's primary. The title and label should pick up the expected text styles. Variants 1 and 3 should come out identical apart from their handler code.